The download callback classes and the play-video activity spell out fully qualified library types such as com.downloader.OnDownloadListener, com.downloader.Error and com.kaopiz.kprogresshud.KProgressHUD in class headers, fields, constructors and method signatures. This makes them long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

VideoDownloadListener implements com.downloader.OnDownloadListener by its full name. It holds a com.kaopiz.kprogresshud.KProgressHUD field, takes the same type in its constructor, and declares onError with a com.downloader.Error parameter. Nothing goes wrong at runtime. The long names only clutter the signatures, and the same pattern repeats in DownloadCallback, DownloadProgressListener and LikePlayVideoActivity. I want to import these types and use their simple names throughout, and keep each of these files consistent with the others. A partial cleanup would leave the style mixed.

The one real hazard is importing com.downloader.Error. A single-type import shadows java.lang.Error for the whole file, so I still need to check that this class never means the JDK Error anywhere else. In this class, a bare Error will from now on mean the downloader's type. A name collision in another file could also block an import, so each file needs a quick look. The toast, dismiss and button re-enable logic stays exactly as it is. Nothing new needs a test. A clean compile, plus the existing download success and failure paths still showing their toasts, is enough to confirm the change.